In DtsESNLPMapper's table check, the boolean result is declared at the top of the method, far from where it is assigned. This makes the method harder to read. Declare it where it is computed, with no change in behavior and with the existing logging kept as it is.

Right now the method declares `boolean b;` just after getting the account key. It then fetches `currentAccountMap` from `tablesMap`, runs a synchronized block that may refresh the cache, and only after that assigns `b = currentAccountMap.containsKey(tableName)`. Nothing between the declaration and the assignment reads or writes `b`, so the early declaration adds nothing and makes the reader look for a use that isn't there. Folding it into one `boolean b = ...` at the point of use keeps the variable's scope tight and the flow easier to follow.

This is a pure local refactor. The containsKey lookup, the `Cache` check on "checkTable:" + tableName, the log line, and the Cache.put all stay the same. I'm keeping the name `b` to keep the change minimal, though a clearer name would be fine later. No test is really needed beyond the existing ones. At most, one test could confirm that checkTable still returns true for a cached table and false for an unknown one.